The access tooltip is wrong for scanners whose permissions are limited rather than restricted. Those get no limited-access message, while some restricted cases wrongly show a "limited" message. Restricted access should always say restricted, and limited access should always get its limited tooltip.

Right now the decoration check and the limited-for-scope fallback sit as the last branches of the chain nested inside the outer restricted condition. So if that outer condition is false, neither limited message is reached, and unless earlier code sets one, message stays null and the `if(message != null)` block skips the tooltip. Inside the restricted branch, any case that misses the earlier sub-conditions drops into TOOLTIP_LIMITED_WITH_DETAILS or TOOLTIP_LIMITED_FOR_SCOPE, which mislabels a restricted scope as limited.

I'll end the nested chain with TOOLTIP_RESTRICTED_FOR_SCOPE and getSidName(request). Then I'll move the `permissions.getLevel().decoration()` check and the limited fallback out to the else side of the outer if. Each state then maps to one message family. Tests should cover three cases: a restricted case that reaches the new inner else and gets the restricted text; limited with decoration, whose text comes from `buildMessage(false, request)`; and limited without decoration, which gets the scope text.